The project does not compile cleanly. In DispatchLambda, and in several other files, casts and type annotations use generic types with no type arguments: function types like uk.e_2 and state holders like f1.a1_2 and f1.y2_2. Kotlin rejects a generic class used with no arguments ("One type argument expected"), so these branches are build errors. The dispatch code should compile. The cases that handle item clicks, dialog confirmation, sharing and text overflow should keep exactly the runtime behaviour they have now.

In DispatchLambda's dispatch, several branches cast the untyped fields to generic types with no arguments. Branch 14 casts `second` to uk.e_2. Branches 15, 25 and 28 cast `second` to f1.a1_2. Branch 17 casts `first` to f1.a1_2. Branches 22 and 23 also annotate locals as f1.y2_2. Elsewhere, CoroutineAction declares itself as uk.e_2<Any?, Any?, Any?>, so uk.e_2 takes three type parameters. DotIndicatorItem uses y2_2 and the other files use f1.a1_2 with one type parameter each. Kotlin has no raw types, so every bare use here is a compile error.

The smallest fix is star projections: uk.e_2<*, *, *>, f1.a1_2<*> and f1.y2_2<*>. The values come in as Any?, and the code only ever knew their erased class, so at runtime `as` still checks just that class. Behaviour stays the same: the dialog is still hidden before the task launches, and the overflow flag is still only updated while collapsed. I could put in concrete arguments such as f1.a1_2<Boolean> for the dialog flags, but those would be unchecked casts. They would bring warnings and would claim more than the code knows. Star projection is also what the other files use.

What I need to check is whether any of these values gets written through the projected type. For a1_2<*> the setter's parameter becomes Nothing. If branch 15, 23, 25 or 28 assigns to the state, for example setting dialogVisible to false, I probably need an explicit unchecked cast at that spot, or a helper, rather than the bare star. Reads through y2_2<*> return Any?, so each use of uiState or expanded may need a cast to the concrete value type. The same fix has to cover the sibling files, like StringUtils and CoroutineAction. The real test is a clean compile. A smoke test of branches 15 and 23 would confirm that the dialog-hide and overflow updates still work.